Pulling to refresh the friend list while a page is still loading does not work right. The stale page can land on top of the reset list, or the refresh gets lost. Whatever page is in flight should be thrown away and the list should restart from the first page once it returns.

Today onHeaderRefresh resets loadedCount to 0 and then calls loadFriends. If a page request is already in flight, loading is still true. The comment says the resets must come first so loadFriends' guard passes, so the guard probably blocks the new request. When the old response arrives, refresh clears loading and merges that page into a list the user just asked to reset. I don't want to cancel the request, and I don't want a second one racing it. Instead I record the refresh as pending in a new boolean, refreshPending, and return early.

In refresh, loading is already cleared first. Right after that, if a refresh is pending, I clear the flag, reset loadedCount to 0 and hasMore to true, call loadFriends(profileId, 0, pageSize), and return without reading params. That discards the stale page, including a null map. A test should start a page load, trigger a header refresh, deliver the first response, and check that the list is not merged and that one first-page request is issued.